The home screen offers no way to reach two screens that some brands depend on. A brand that publishes a PDF menu has no entry for it. A brand whose stores do not support menu ordering has no way to browse its menu without choosing a store. The screens already exist but can only be reached directly. The home should show each entry only when the brand's settings call for it, styled like the other home buttons.

Right now MainActivity's onCreate sets the greeting and wires a fixed set of buttons through addTabEntry, each opening a tab fragment by name. Nothing there starts PDFMenuWebViewActivity or BrandMenuGroupActivity. Both are plain activities, not tab fragments, and each should appear only under a brand condition. The PDF menu needs a non-empty pdf_menu_path string. The brand menu needs a brand whose isApplicationHasMenuOrderCapability() is false. addTabEntry assumes a fragment name and no condition, so I add a small helper instead. It takes the button id, a shown flag and the Intent to start. It sets the button to VISIBLE or GONE, applies the BUTTON text style and starts the intent on click. The brand menu intent carries the app_name as its "title" extra, because BrandMenuGroupActivity reads that to show its header. The layout probably needs main_pdf_menu and main_brand_menu buttons, which I still need to check. I keep the entries in the layout and hide them, rather than adding views only when needed, because that keeps the ids stable for lookups and for tests.

The tests should enter through the home. The PDF menu test asserts the entry is visible with the configured path, clicks it and builds the started activity. The brand menu test asserts the entry is GONE by default. It then overrides the brand to return false, clicks the entry and checks that the group screen's header shows the app name.